The fragments do not agree on one contract with BaseFragment. Each names its hooks differently and uses a different form for getting the fragment injector. Several cast a loosely typed component to FragmentInjectorComponent and return a plain MvpView. The base class should be generic over the view type and the component type, with one set of hook names, so subclasses get type-checked injection and views without casts.

Right now DashboardFragment extends a raw BaseFragment. It inflates through onCreateBindingView, returns a bare MvpView from getMvpView, and in injectComponent casts a BaseComponent to FragmentInjectorComponent before calling injectDashboardFragment. Its siblings are a patchwork. GuestTokensDropDownFragment has getFragmentInjector plus an injectComponent that already takes FragmentInjectorComponent. TilesSubscreenFragment calls fragmentInjector(). BaseGameFragment uses createComponent with nullable generics. The base class clearly wants to be BaseFragment<V, C>, so I'm settling every subclass on that single signature instead of keeping casts or nullable types.

Each fragment declares BaseFragment<ItsView, FragmentInjectorComponent> and implements three hooks. createContentView inflates the layout. createFragmentComponent(ActivityInjectorComponent) returns getFragmentInjector(). setComponent(FragmentInjectorComponent) injects. getMvpView narrows to the specific view, so Dashboard returns DashboardView and still hands back dashboardView. BaseGameFragment drops the `?` from T and from the component, so game fragments have to be checked as well. The fragments not covered here need the same renames, or they won't compile against the new abstract members. A compile is the main check. A smoke test should still confirm that the Dashboard's @Inject fields are populated after attach and that the presenter gets the right view.